Parameter validation in many places, such as FolderExecutorProvider.create, throws ODataServiceException with a bare literal 502 for missing or empty arguments. Nothing says what that number means, and keeping the same code in sync across the codebase is fragile. Each site should use a shared, named error code for "parameter not found" so the intent is clear and the value is defined in one place.

Today FolderExecutorProvider.create rejects null or empty params, or a null userId, by throwing ODataServiceException(502) before it builds the ExecutorTask. The same bare 502 shows up in BaseUserManager, CommandService, GroupService, AbstractMonitor and other places, always for a missing or invalid argument. I'll point each of these at the ErrorConstant.ParameterNotFound entry in com.sap.businessone.sld.constants and add the import. I still need to confirm that the entry already exists and holds 502. Otherwise clients that map on that code would see a different error. Naming the code at each call site fits better than a helper like a requireParam method, because the checks differ in shape (null, size zero, isEmpty). Also, the neighbouring codes 4000, 3025 and 3026 appear to stay literals, so this stays a narrow change.

The comment above the check names the constant, so it no longer goes stale. Comments elsewhere that still say "502" remain correct but could be aligned later. Behaviour should not change, and a test should assert that create with null params, an empty map, or a null userId still throws an ODataServiceException carrying the ParameterNotFound code.